In NetworkTaskRunnable, the code that builds a cache key from the request URL, body and headers holds the request body's text in a variable called `str`. The name says nothing about what it holds. It should be renamed so the key-building logic is easier to read, with no change in behavior.

The code builds a key in a StringBuilder. It appends the md5 of the request URL, then the md5 of the request body, a dash, and the md5 of the trimmed headers string. For the body it starts a variable `str` as the empty string. If `response.request().body()` is not null, it writes the body into an okio Buffer and reads it back as UTF-8. The existing comment notes that with no body, the md5 of the empty string is used. The name `str` hides what the value is, so I'm renaming it to `bodyText`, which makes its role in the key clear next to the URL and header hashes.

This is a pure rename inside one local scope. The empty-string default, the null check, the UTF-8 read, and the order of the appended parts all stay as they are. The resulting `sb2` should therefore come out byte-for-byte the same. Nothing outside this block refers to the local, so no other code needs to change. A test for the key, if one exists, should still pass unchanged for requests with a body and for requests without one.